In the view binding class for the themes screen, the unbind method copies the target into a local variable named binding. That name reads as if it referred to the binding object itself, not the activity whose fields are being cleared. Anyone reading or comparing this method against similar binding classes has to stop and work out that binding is really the activity. The local should have a name that says it is the target activity. The behaviour of unbind must stay exactly as it is.

Right now unbind reads this.target into a local called binding. If that is null it throws IllegalStateException with "Bindings already cleared.". Otherwise it sets this.target to null and nulls each view field on the activity through that local, from ivBackTheme down to viewDivider. After that it detaches the click listeners, starting with viewBackTheme. The logic is fine. Only the name is wrong: binding is the ThemesActivity, not the ViewBinding, so the name points the reader at the wrong object.

I'll rename the local to target, matching the field it is copied from, and update every use in the method. Shadowing the field is harmless here, because the field is always written as this.target and both of those uses stay explicit. The null check, the assignment, and the comment about clearing target first all still read correctly. I considered a name like activity instead. But target matches the field and the comment, so the method reads consistently. The listener teardown and its comment only touch the binding's own fields, such as viewBackTheme, so they don't change.

No other code needs to change, because the name is local to unbind. A test should pin the existing behaviour. After unbind, every view field on the activity should be null, and a second call should throw IllegalStateException with "Bindings already cleared.". It is also worth checking that the listener on viewBackTheme is removed after unbind.